In the main menu's "Registered to" footer, the local variable that holds the width of the whole line, label plus name, is called nameWidth. That suggests it measures only the name, which makes the centring arithmetic misleading to read. The sibling main menu screen class has the same issue with labelWidth. The variable should be renamed to say what it measures, and on-screen behaviour must not change.

In MainMenu, the footer measures "Registered to " joined with registeredName using font.stringWidth. If that fits within menuWidth, the label is drawn left-anchored at (menuWidth-nameWidth)>>1 and the name right-anchored at (menuWidth+nameWidth)>>1, both on the bottom line. Otherwise the label moves up one font height. The maths is correct, but nameWidth reads as the width of the name alone. That is wrong, and a reader checking the centring could misjudge it. The nearby comment already talks about "the width of the whole line", so lineWidth fits it.

This is a pure rename inside one block. The comparison against menuWidth, the shift expressions, the colours and the anchors all stay exactly as they are. MainMenuScreen uses labelWidth for the same value, so I'm renaming it to lineWidth too, to keep the two consistent. I'm also tidying that class's constructor parameter name from hsbd to board. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus a quick visual check that both the fitting and the wrapping footer layouts look the same, is enough.